The distributed execution controller and related operators still cast values that are already the right type, for example (String) around getProperty results. These casts add compiler and IDE warnings and clutter. They should go away across the codebase without any change in behavior.

In the controller, both property-copy loops cast a getProperty result to String. The first loop reads from config, the second from machine. Those getProperty calls probably already return String, so the casts do nothing and just draw unnecessary-cast warnings. The casts on nextElement() are different. The Enumerations are raw types, so those casts are still needed and must stay. Removing only the redundant casts keeps the isValidStatistic filtering as it is. It also keeps the ordering where machine properties are applied after configuration properties, so machine values still win.

The same cleanup belongs elsewhere. That includes the operators that parse NUMBER_OF_TUPLES_TO_DEQUEUE, REAL_SELECTIVITY and RESULT_DELAY, plus the Node and Machine casts and the String[] clone cast. Before dropping each cast I still need to confirm the declared return type, because if any getProperty returns Object, the code will stop compiling. No new test is needed. A clean build plus the existing tests should be enough to show nothing changed.